The view binding classes, starting with FragmentScreenBinding, get layout and view IDs from two odd holder classes, resources.LayoutIds and app.resources2.ResourceIds, instead of the app's own generated R class in com.melrerex.androidapp. This ties the bindings to the wrong source of IDs. The bindings should use the app's real resources so they inflate the right layouts and find the right child views.

Right now FragmentScreenBinding inflates LayoutIds.fragment_screen. Its bind method checks ResourceIds.appBar, then fragmentContainer, then toolbar, and stops at the first one missing so the exception can name that ID. The same two imports are used in ToolbarContainerBinding, FragmentFrameBinding, FragmentProgressBinding, RecyclerAppBarBinding and RecyclerAppBarAltBinding. Every binding in the set should change together, because leaving even one on the old holders keeps it tied to them. The fix is to import com.melrerex.androidapp.R and use R.layout.fragment_screen and R.id.appBar, R.id.fragmentContainer and R.id.toolbar.

I am only swapping the source of the constants, by name. I am not adding aliases or wrapper constants. The rest stays as it is: the labelled missingId block, the lookup order, inflating unattached and calling addView only when attachToParent is true, and the NullPointerException on a null parent in that case. I still need to check that every referenced name exists in R, including the layouts like fragment_screen and IDs like progress and recyclerList. I also need to find any other classes that import the old holders. A test should inflate the screen, bind it, and check all three fields. It should also remove one child, for example the appBar or the fragmentContainer, and check that the exception names the first missing ID.